Screens across the health-record app open other pages through a static navigation helper in the shared UI utilities. Every call passes the fragment's router plus a trailing integer and a null whose meaning is unclear. That makes the calls hard to read and easy to get wrong when someone copies one. We want every fragment to navigate by asking its own router directly, passing only the route, the parameters and the options that matter, so the shared helper can be retired. Each route must still open with exactly the same parameters it gets today.

Today every navigating click handler in XyFragment goes through ArouterNavigator.navigate. Examples are onMoreRecordClick, onAddRecordLabelClick, onAddRecordFabClick and onUnlockAddRecordClick. Each call hands over this$0.getRouter(), the route string, an optional parameter map, a null bundle, two false flags, then either 30 or 28 and a trailing null. The "more record" handlers send no parameters to "/module_pure/xy_more_record" and pass 30. The add-record handlers send a map with "isEdit" set to Boolean.FALSE to "/module_pure/xy_add_record" and pass 28. The same pattern repeats in XyRecordFragment, JkxtSleepProjectFragment, JkxtMeFragment, JkxtSleepDay2Fragment and probably a few more places.

The problem is readability and upkeep, not behaviour. The integer looks like a mask that marks which trailing arguments take their default value. That would explain why the no-parameter calls use 30 and the ones with parameters use 28. Nothing at the call site says so, though. A copied call with the wrong number would quietly drop arguments. The static helper also puts navigation outside the router object that each BaseFragment already exposes through getRouter().

I plan to call navigate on the router itself, with the route, the map or null, a null bundle and the two false flags. In each file I also drop the ArouterNavigator import. I thought about keeping the helper and hiding the mask behind named constants. That still leaves two ways to navigate and keeps a static indirection nobody needs. Another option is overloads with fewer parameters. But the callers already spell out null, false, false, and the explicit five-argument form keeps every call uniform across the fragments.

There is one subtlety to check before I trust the conversion. Under the current mask, the null and false values written at the call site are probably ignored in favour of the helper's defaults. For 30 that may include the parameter map itself. The new calls pass those values literally. So I need to confirm that the router's navigate treats a null map, a null bundle and false for both flags exactly as the old defaults did. If either default was true, the screens would behave differently. The parameter maps must go through untouched: the "isEdit" flag, the "entity" record in XyRecordFragment's edit path, and the "xyEntity" and "type" pair for the web page. In JkxtSleepDay2Fragment, the check in CalendarState must still guard the tab5 page, and the toast path must not change. JkxtSleepDay2Fragment also passes a cast (Bundle)null and (Object)null, which become a plain null.

Beyond the visible files, I need to search the whole project for any remaining ArouterNavigator.navigate callers. Every one of them needs the same treatment before the helper can be removed. I also need to confirm that the type returned by getRouter() offers a navigate method with this parameter order. JkxtSleepProjectFragment has an unrelated rename of its adapter factory in the same pass. That has to stay consistent with wherever that factory is declared.

A test should pin down the outcome for each handler. Tapping "more record" opens "/module_pure/xy_more_record" with no extras. Each add-record entry point opens "/module_pure/xy_add_record" with "isEdit" false. Tapping a record in XyRecordFragment opens the same route with "isEdit" true and the record as "entity". Ideally it also checks that the bundle is null and both flags are false, because those are the values that could shift if the old defaults differed.